The subscription detail classes (Student Max, School Start, Personal Start, Personal Max and the others) override the shared carousel, compare-list and dismiss-text methods. Their parameter names disagree with each other and probably with the names in the shared contract. One class calls the dismiss flag `dismissLater` and another calls it `dismissible`. The compare-list argument is called `position` in some places and described as an interval in others. This makes the overrides misleading to read. It can also trigger override-name warnings, and named-argument calls can behave differently depending on which type they go through. All overrides should use the contract's parameter names, and their doc comments should match. Behaviour must not change.

In this class, `getCarousel` takes its `CarouselParams` as `params`. It reads `challengeLimit` for the main page and the player-limit page, reads `teamModeLimit` for the team-mode page, and passes the whole object to `addAccessPassFeature` and its `launchPosition` to `carouselItemsToPages`. `getCompareFeatureList(position: Int)` ignores its argument and returns a fixed list. `getDismissText(dismissLater: Boolean)` always returns `R.string.maybe_later`. None of these names says what the value is. The integer passed to the compare list is a user count, not a position. The boolean passed to the dismiss text is about whether the user can see basic features, not about dismissing later.

The problem is naming drift across the subclasses. Personal Start calls the same boolean `dismissible`, and Student Max and School Start call it `dismissLater`. Personal Start's comment calls the compare argument a billing interval. When overrides rename parameters, Kotlin probably warns that the names differ from the supertype. A named-argument call also resolves against whatever static type the caller holds, so the same call can compile through one reference and fail through another. I want every override to use `carouselParams`, `usersCount` and `userCanSeeBasicFeatures`, which I take to be the names in the shared declaration. I still need to confirm that against the base class and the provider interface before I commit.

I could instead rename the supertype parameters to match one subclass, or suppress the warning. Neither works well. The subclasses already disagree among themselves, so no subclass's names are a natural standard. Suppressing the warning would keep the misleading names in place. Treating the contract as the single source of truth and bringing each override into line is the smallest consistent fix. It is purely a rename: no logic, page order or string resource changes. The KDoc has to move with it. "the same list for every position" becomes "every usersCount", and "whatever dismissLater is" names the new parameter. The carousel comment that says `launchPosition` indexes the final list should also refer to `carouselParams`.

This has to happen in every subclass in the same change, including the ones I am not editing in this file, so the family ends up uniform. Before finishing, I will search for call sites that pass these arguments by name, such as `params =`, `position =`, `dismissLater =` or `dismissible =`. Any such call would stop compiling once the names change. Positional calls are unaffected. I also need to check for other overrides of these three methods elsewhere in the project that still use the old names.

Tests only need to show that behaviour is unchanged. `getDismissText` should return `maybe_later` for both true and false. `getCompareFeatureList` should return the same list for different `usersCount` values. `getCarousel` should still produce the same page sequence, with the access pass page last when it is added, and should honour `launchPosition`. A clean build with no override-name warnings from these classes is the other check I want.